On the "my commune" screen, the swipe menu's pin action has no label, so users see an unexplained grey button beside delete. After deleting the last topic, the empty-state image does not appear, and the screen is just a blank list. Also, every time the screen resumes it builds a fresh request queue, which is wasteful. The pin button should read "置顶", the empty image should appear whenever the list becomes empty after a delete, and one queue should serve the activity's lifetime.

Right now the swipe menu creator sets the pin item's background, width, title size and color, but never its title. The button therefore renders with no text, and the comment in onMenuItemClick even calls it the untitled pin item. The fix is to give openItem the title "置顶" alongside the existing styling, and to change that comment so it no longer calls the item untitled. The index order stays as it is: 0 is pin, 1 is delete.

In the delete branch, the handler re-queries ltopic and calls notifyDataSetChanged, but it never touches imgEmpty. If the user removes the final topic, the list goes blank without the empty image. Right after the adapter refresh, I'll make the image VISIBLE when ltopic.size() is 0 and GONE otherwise. The other way to do it would be to re-run findView, which probably handles the empty state already, but it opens a new DBMyTopic and redoes the setup, which is heavier than a visibility toggle. A test should delete down to zero items and check the image shows, then check it stays hidden while items remain.

onResume currently calls Volley.newRequestQueue on every resume. I'll create the queue only when mQueue is null and reuse it after that. The comment says onPause needs both the queue and the DB, so I still need to look at what onPause does with mQueue. If it stops the queue, the reused one may need restarting on resume. findView still opens a new DBMyTopic each time.